The slider binding code is hard to read and maintain. It types its slider locals as the generic base slider class instead of the Slider the layout actually holds, and it imports Slider separately lower down. Its content-description check compares against an opaque static field whose meaning is unclear. I want the binding to use the concrete Slider type and to read the platform level through a clearly named call, matching the other bindings, so the intent is obvious.

Right now the binding's execute path assigns `this.slider` to two locals typed as `BaseSlider`: `changeSlider`, which gets a `SingleSliderListener` added through its `H` collection, and `touchSlider`, which gets the touch listener added through `I`. The file imports `BaseSlider` and also imports `Slider` further down. The content description is set only when `ViewDataBinding.p >= 4`, and nothing at the call site says what `p` holds. The comment explains the intent, but the code does not.

I'm typing both locals as `Slider`, since that is the field's real type and no widening is needed. The `BaseSlider` import goes away, and the single `Slider` import joins the other material imports. For the level check I'm calling `getBuildSdkInt()` in place of the bare field and keeping the same `>= 4` threshold and the same `0x409L` dirty-flag guard. The sibling bindings get the same treatment so they all read alike. I still need to confirm that `H` and `I` resolve through `Slider` the same way they do through `BaseSlider`. I'm probably fine if they are inherited members, but the compile will tell me. The listener-adding behaviour itself stays as it is here.

A test should bind a selected item and check that the step size, value text and content description are applied. The content description should appear only when the reported level is at least 4. It should also check that change and touch listeners are attached when `selectedItem` and `touchListener` are non-null, and skipped when they are null.